The recharge upgrade screen is hard to read and search because many of its names are misspelled or misleading. The regional pack selection counter, the zone array, the existing à la carte adapters, the additional regional pack counter and a checkbox index variable all carry typos or uninformative names. Both navigation intents are called "ApplicationUpdate" even though they open the à la carte screen and the transaction summary. I want these names corrected so they say what they hold, with no change at all to how the screen behaves or what it passes to the next screens.

The activity keeps its selection state in fields and locals whose names make the code harder to follow. `selecedRegionalPackCount` tracks how many additional regional pack checkboxes are ticked. It is checked against `southRegionalPackageCount` both in the checkbox listener, which undoes a tick beyond the cap, and in the Continue validation. `oBOZOne` holds the zone list loaded in `MakeLangZone` and indexed by spinner position to set `langZoneID`. The two adapters for existing paid and free à la cartes are spelled `adapterEisting...`, and the counter that fills the additional regional pack array is `AdittionalRegionalPackCount`. A local `ii` holds the tag index into `oBOAlacarteItems`. Both intents in the final navigation method are named `ittApplicationUpdate`, yet one targets `DASAlaCarte` and the other `RechargeTransactionSummary`.

I am doing this as a pure rename. Every fix is a new identifier with identical references, so control flow, comparisons and values stay exactly as they are. I fix the spellings to `selectedRegionalPackCount`, `adapterExisting...` and `AdditionalRegionalPackCount`. I pluralise the zone array to `oBOZones` because it is an array. I rename `ii` to `itemIndex`, and I name each intent after its target activity. I could have restructured the duplicated `putExtra` blocks into a shared helper, since both intents carry mostly the same extras. I keep that out, because mixing restructuring into a rename makes it harder to confirm nothing moved. The comment that mentions the regional pack counter by name also has to follow the rename, or it would point at a field that no longer exists.

The main thing to preserve is the string keys passed through the intents. Only the Java variable names change. Every extra key, such as "RechargeProcessType", "langZoneID", "AlacarteFlag" and "recharge_type", stays byte-for-byte the same, so the receiving activities read the same values. Renaming a key by accident here would silently break the next screen, so I take care to touch only the variable on the left of each call.

`selectedRegionalPackCount` is private, so its rename is contained. `oBOZones` has no access modifier and is package-visible. I still need to confirm that nothing else in the package reads `oBOZOne`, otherwise this would not compile. The intents, adapters, additional regional pack counter and `itemIndex` are locals and cannot leak.

While renaming I notice two checks that look off. In the paid à la carte callback, the error branch tests the zone array for null rather than `oBOPaidAlacartes`. In the zone setup, `oBOZones.length > 0` is evaluated before `oBOZones != null`, so the null test cannot guard the length access. Both are real problems worth fixing. I am not changing them here, because the goal is a behaviour-neutral rename that is easy to review. I will raise them for a separate fix rather than bury them in this one.

For verification, the project must compile cleanly. The regional pack cap has to behave as before. Ticking up to `southRegionalPackageCount` boxes is allowed, a further tick is undone with the "You can select only ..." message, and Continue still asks for the required number when fewer are ticked. The zone spinner should still set `langZoneID` from the selected zone. A test for the navigation method should assert that each path starts the right activity with the same set of extra keys and values as today.